The class that holds the query-string parameter prefixes used to build request URLs (webUserId, currentPage, rowSize, type, tId, mItemId and others) is called simply `A`. The name says nothing about its contents. Anyone reading code like `Constant.NET + A.webUserId + person + A.currentPage + mPage` has to open the class to learn what `A` is. This happens in the profile list, collections, topic details, issue list, share and check screens. The holder should have a name that clearly says it contains URL parameter names. Every screen must still build exactly the same request URLs as before.

Today each network method builds its request path by plain string concatenation. In this fragment, getData, getDataNetUpLoading and getDataNetDownRefresh each append person, mPage, mRow and mType to Constant.NET. Before each value comes a static field on `A`: webUserId, currentPage, rowSize and type. The short class name is the only problem. Nothing is wrong with the values themselves.

I am renaming the class to UrlParams rather than moving the prefixes into Constant, even though Constant already sits beside it as the natural home for URL pieces. Merging the two would touch every field reference and risk name clashes between base URLs and parameter prefixes. Adding a URL builder helper is also tempting, because the same three-line concatenation repeats across several methods here and in the collect fragment. That would change more code than a naming fix calls for. A pure rename keeps every field name, so the concatenation order and the resulting strings stay the same.

The rename has to reach every consumer, or the build fails. Here that means the import and the comment that mentions "A prefixes", plus the same import and references in FiveFragmentCollect, TopicDetails, IssuePerson, Share and CheckWant. Share uses the class without an import, probably because it sits in the same utils package, so only its references change. Other files that use the class probably exist as well, so I should search the whole project for uses of `A.` and for the import. Nothing at runtime depends on the class name. A test should check that the path built for page 1, row 10 and type "6" is character-for-character the same before and after the rename, and the same for the refresh path after mPage resets to 1.